Lambda bodies like the composable route for the pre-clean page check their receiver and parameters for null through an opaquely named helper, `v6.d_2.e`. Readers can't tell what that call does. These checks should read as the standard Kotlin null-parameter check, consistently across the codebase, with no change in behaviour.

Right now `PreCleanRoute.invoke` casts its arguments and then calls `v6.d_2.e(scope, "$this$composable")` and `v6.d_2.e(entry, "it")` before building the `PreCleanPage` call. The name says nothing, and the same pattern shows up in many other lambdas: transitions, composed modifiers, list item scopes. Judging by the argument shape (a value and a parameter name), it is probably the same contract as `Intrinsics.checkNotNullParameter`. Before I swap it everywhere, I still need to confirm the helper throws in the same way. Calling the standard Kotlin intrinsic directly makes the intent obvious and removes one layer of indirection.

For this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. I keep the parameter-name strings exactly as they are, because they end up in the exception message. The flag arithmetic for `PreCleanPage` stays untouched. Every other caller of `v6.d_2.e` gets the same treatment, including removing the now-unused `v6.d_2` import wherever the class was imported directly. A test should check that passing null for `scope` or `entry` still throws and that the message names the same parameter.